BrowseAdapter works, but several names say the wrong thing. A counter called `removed` tracks collections hidden by the hide_series and hide_movies filters. `updateDynamicRow` names its row variables after continue watching even when it is building the watchlist row. Other locals are just called `temp` or `_elements`. BrowseFragment's `onSelectedItem` parameters have similar problems. This makes the paging and dynamic-row logic harder to follow and easier to break. The names should match what the values mean, and browse behaviour must not change at all.

BrowseAdapter keeps an int field `removed`. The hide filter loop increments it each time a series or movies collection is dropped. `setTotalElements` subtracts it from the server total so that `browseTotalItems` stays comparable with `browseCellAdapterList.size()`, and the refresh path resets it to 0 before `fetchNextPage`. The class also calls `browseCellAdapterList.remove(...)` in several places, so "removed" reads like a count of list removals. It is really a count of collections the filters hid, and I want `hiddenCollections` so the subtraction in `setTotalElements` explains itself.

`updateDynamicRow` is the worst spot. It takes `dynamicRowId`. For -1L it fetches the continue-watching collection, and for any other id it fetches the watchlist collection. Either way the collection lands in `watchingCollection`, and the adapter found by `findCellAdapterForCollectionWithID(dynamicRowId)` is held in `continueWatching`. Inside the watchlist branch there is a second local, also named `continueWatching`, that really is the continue-watching row, used only to work out where the watchlist goes. That one ends with its else block, so the code compiles. Still, one name means two different rows within a few lines. I'll rename the general pair to `dynamicCollection` and `dynamicRow`, and leave the inner `continueWatching` alone, since there it is accurate.

Splitting `updateDynamicRow` into separate continue-watching and watchlist methods would be the alternative the code suggests. Both paths share the same insert, refresh and remove handling and the same `browseTotalItems` bookkeeping, so splitting would duplicate that logic and risk the two copies drifting apart. Renaming keeps the structure exactly as it is. In the same spirit, I'll rename `_elements` in `setElements` to `elements`. The field is `browseCellAdapterList`, so this probably introduces no shadowing, but I'll confirm nothing else in the class is called `elements`. I'll also rename `temp` in the featured-row move to `featuredRow`, because that value is the collection being promoted to index 0 and switched to the featured layout.

BrowseFragment's `onSelectedItem(int row, List<VHXListItem> items, long itemId)` has the same kind of problem. I'll call the parameters `index` and `collectionID` and pass them straight on to `navigateToVideoDetails`. I still need to check the listener's call sites to confirm the third argument really is a collection id and the first is a position, so the new names don't mislead in a different way.

Nothing should behave differently afterwards. The risk is a missed reference, and the compiler will catch a leftover `removed`. I need to cover every use of the field: the declaration, `setTotalElements`, both increments in the filter loop, and the reset. For `updateDynamicRow` I'll read all three branches (insert, refresh in place, remove) to make sure every occurrence became `dynamicRow` and that the inner continue-watching lookup kept its name. The `browseTotalItems += 1` and `-= 1` adjustments and the `finishUpdatingDynamicRows(true/false)` calls must stay exactly as they are.

Since this is a rename, tests should lock in the existing behaviour:
- `setTotalElements` sets `browseTotalItems` to the server total minus the number of hidden collections.
- The hidden count goes back to zero after a refresh.
- Inserting a dynamic row raises `browseTotalItems` by one, and removing it lowers the count by one, for both the continue-watching and watchlist ids.
- Refreshing an existing row leaves the outer list alone.
- A featured collection found above index 0 ends up first with the featured layout.